The jobs test classes still carry ad-hoc failure-dump rules left over from chasing flaky tests. On failure they print every recorded gateway, cottage and cloud call, plus stack traces of app threads, which floods test output. The tests should report failures cleanly, without this temporary diagnostic noise.

In AccountsAndGatewaysJobsTest there is a JUnit rule named dump, a TestWatcher whose failed callback prints app.gateway.calls, cottage.calls and app.cloud.calls. It then walks Thread.getAllStackTraces, and for every thread with a frame in a "de." class it prints up to 40 frames, skipping robolectric, junit and reactivex ones. This was a debugging aid. It adds nothing to the assertions and makes failure logs hard to read, so I drop the whole rule rather than trim it or gate it behind a flag. The @After stopCottage hook and the helpers such as openSettings stay as they are.

GatewaySettingsJobsTest has a smaller version of the same rule that only prints gateway calls. It goes too. While in that file I tidy the imports: de.zennetor.R moves into sorted order, and the SelectWifiNetworkFragment import is dropped as unused, though I should confirm nothing there still references it. No test behaviour changes, so both classes just need to compile and pass as before.